The member payment adapter still compiles against the old click listener type and the old pay constants holder, but the rest of the project has moved on. The other adapters and their callers now share a single item-selection callback from the callback package. The WeChat and Alipay channel constants are now reached through the pay handler, and the parameter annotation lives in the singular annotation package. MemberPayAdapter should build again and take the same listener type as its sibling adapters. Channel matching, icons and labels must behave exactly as before, since this adapter drives payment method selection in the purchase dialog.

MemberPayAdapter keeps a listener field typed as ItemClickListener and exposes setOnItemClickListener taking that type. onItemClicked calls listener.onItemClick(position) only when a listener is set. When binding, it compares payChannel against Constants.PayConstants.WECHAT_PAY and Constants.PayConstants.ALIPAY to pick icons and text. It also imports ParamTag from annotations. Those imports no longer line up with the rest of the codebase. TransformFaceAdapter, MemberPriceAdapter and DailyToolFragment2 now all use callback.AngleFormatter with an onSelect(int) method. MemberPurchaseDialog imports PayConstants as a nested type of app.pay.PayHandler, and the neighbouring adapters import annotation.ParamTag.

The fix is to follow what the sibling adapters already do. I change the field and the setter parameter to AngleFormatter, call onSelect(position), and point the two channel comparisons at PayHandler.PayConstants. I could keep a small adapter that wraps an ItemClickListener. That would leave a second callback type alive for one class, and the purchase dialog, which probably creates the listener for this adapter, would then be out of step with the others. I keep the setter name setOnItemClickListener, matching TransformFaceAdapter, so callers only need to change the anonymous class type and method name.

Behaviour has to stay the same. A null listener still means clicks do nothing. An empty payChannel, or one that matches neither constant, still leaves the icon and text from an earlier bind, as the existing comment says. The useAltLayout choice between drawables is untouched. I need to confirm that PayHandler.PayConstants holds the same string values as the old constants, or the channel branch will quietly stop matching. Whoever sets the listener on MemberPayAdapter, probably MemberPurchaseDialog, needs its anonymous listener changed to AngleFormatter with onSelect.

A test should bind a WeChat channel and an Alipay channel in both layout modes and check the icon resource chosen. It should also check that an unknown channel leaves the prior state alone. A third case should confirm that a click reaches onSelect with the right position, and that a click with no listener does not throw.